The DB helper's dynamic-password lookups say "field id" but they actually search by account. Both fetchDynCodRecordByFieldId and delDynCodRecordByFieldId take a parameter named fieldId, while their javadoc says "account to look for" and the query matches against the stored account list. Callers pass account strings. I want the names to say what is really being looked up, so readers stop guessing what a field id is.

Right now the fetch method runs a distinct query on DATABASE_TBL_DYN_COD and returns KEY_ACCOUNT, KEY_SEED and KEY_FACTOR. It filters with KEY_ACCOUNT_LIST like "%"+fieldId+"%". The delete method uses the same substring match, and its comment notes that one call can remove several rows. So the value is always an account, never a field identifier. The javadoc already says so, but the method and parameter names disagree with it. The fix is a pure rename of both methods and the parameter, to fetchDynCodRecordByAccount and delDynCodRecordByAccount with an account parameter, and the @param tags are updated to match. The query text, the LIKE pattern and the return handling do not change.

I'm not tightening the substring match here, even though one account string can match inside another account's list. That would change behaviour, and this job is about naming only. Because the public method names change, every caller has to be updated. In SysParameter that means getAccSeedFactor, saveAccountSeed and its delete wrapper, which I'm also renaming and whose accountlist parameters become account. Any other callers elsewhere in the project still need a search. A test should check that fetch and delete still find and remove rows by a substring of the account list, exactly as before.